The shared square-crop click listener behaves wrongly for kinds it has no case for: it assumes the crop screen and applies a 1:1 crop, which does the wrong thing or crashes on other screens. Its header only lists a few kinds and it carries a stale branch note. Unknown kinds should do nothing, and the header should describe the class accurately.

Right now `SquareCropClick.onClick` switches on `kind`. Case 1 casts `owner` to `CropModuleFragment` and applies a 1:1 aspect ratio, and there are other cases up to 9, which navigates the Scene Blend preview to the foreground chooser. The `default` branch repeats the case 1 action. So any kind without a case casts the owner to the crop screen. If the owner is any other screen, that cast throws. If it is the crop screen, the button quietly applies the wrong crop. The header comment names only kinds 1, 3 and 6, and the "i6" note says cases from other modules are still missing. Since those cases are now in the switch, the note is stale.

I am removing the `default` branch instead of pointing it at another case, so an unknown kind does nothing. I am replacing the header with the same wording the sibling listeners (`Crop916Click`, `Crop169Click`, and the others) now use. That wording states the contract without listing kinds, so it cannot drift out of date again. A test should check three things: an unmatched kind neither throws nor crops, kind 1 still applies 1:1 on the crop screen, and kind 9 still navigates.